The "other assets" add/edit form no longer builds against our shared helper libraries. The string, toast, validator, fragment-utility, logging, account-expiry, typeface and loading-button helpers have had their methods renamed so that each name says what the method actually does. The sibling asset forms (gold, crypto, securities) are being moved to the new names in the same pass. This form still calls the old names. It needs to call the new ones and keep exactly the same validation order, messages and save flow, so that the whole assets module compiles and behaves as it does today.

This fragment checks the form in a fixed order. The title must be non-empty and at most 60 characters. The amount must pass a 1 to 13 length check that shows its own toast. A date must be selected. The description must be at most 300 characters. After that, the save button starts its spinner and an add or edit request goes to AssetsApiRemote. On success it toasts edit_done or msg_add_done, depending on isEdit, and finishes the activity. On failure it stops the spinner and toasts the server message. Elsewhere in the fragment there is a missing-ledger check, an attachment guard, guest and expiry guards before saving, and the Persian date picker setup, which loads the iransans_fa font.

Every one of those touch points calls a helper whose name has changed. NHelperString.isEmpty becomes isNullOrEmpty. NToster.showError with a string resource becomes showShortFromRes, showErrorMessage becomes showShort, and showSuccess becomes showShortSuccess. NHelperValidator.isTooLong becomes showIfTooLong, and the context-taking isLengthValid becomes validateAmountWithToast. FragmentUtils.isAttached becomes isFragmentUsable, and NLog.d becomes NLog.debug. AccountExpireManager.isExpired becomes showExpiredDialog. NHelperTypeface.getTypeface becomes loadTypeface. The button's startLoading and stopLoading become showLoading and hideLoading. The sibling fragments pick up the same helper names, so I use them here too and keep the module consistent.

I am not restructuring anything in this pass. The sibling fragments use early returns, but this one uses a single if/else-if chain. In that chain the description branch is empty, and the title-empty and date-empty branches fall through without a return, which still works because the chain is exclusive. Rewriting the control flow here would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that nothing changed. The missing-ledger block, which lets the rest of the form be filled while the finish is pending, also stays as it is. Any change to it belongs in its own piece of work.

The real risk is that a rename hides a change in meaning, so I need to check each replacement. isNullOrEmpty should treat an empty string the same way isEmpty did, and the values here come from trimmed EditText text or a date string that may be null. showShortFromRes may or may not keep the error styling that showError had, and that needs a look. validateAmountWithToast must still show its own toast when it rejects a value, because this branch only returns. showIfTooLong must still return true when the text is too long. showExpiredDialog must still return true when it blocks the action, because the code returns on true. isFragmentUsable must keep the attached-and-activity-alive meaning that checkAttached depends on.

There are other call sites to handle. Other files, not all of them assets screens, may still use the old helper names and will fail to compile until they move. The binding ids in this fragment (edtAssetsTitle, edtAssetsDesc, edtAssetsAmount, btnPositive) already follow the naming the sibling layouts are moving to, so I do not expect layout changes for this form. That still needs confirming when I build.

A test should fix the observable behaviour in place. An empty title shows error_post_title_short. A 61-character title is rejected with error_post_title_long. Amounts of length 0 and 14 are rejected, and lengths 1 through 13 pass. A missing date shows err_assets_select_date. A 301-character description is blocked. On failure, the spinner stops and the server message is shown. On success, the correct edit or add message appears and the activity finishes.